The column-based table is out of step with the table and charting code it relies on. It calls a column check, asking whether a column cares about a changed property, that columns do not answer. Parts of cell and number painting use style, event, label and marker accessors under names that no longer match. There is also no way to draw a label that is already laid out inside a cell. Columns should be told only about changes to the properties they show or sort by, so unrelated updates cause no needless work. Cell painting should build and render again.

Right now `TableColumn2` has an empty `onValueChanged(Object, String, long)` hook and no way for a table to ask whether a column cares about a given property. `ColumnTable`'s listener already skips columns with `column.dependsOn(new String[] {property})` and then calls `propertyChanged`. That means the check has to exist on the column, and the listener has to call `onValueChanged` rather than a `propertyChanged` the column does not declare. Each column has a `dataKey` and a `sortKey`, and those two are exactly the properties whose changes concern it.

I'm putting the check on the column itself and not having the table test keys inline. That keeps the decision in one place, and a subclass that derives its value from other properties can probably override it. The table gets its own `getWatchedProperties`, which gathers the same two keys across all columns. The table can use it to ignore a change up front, while the per-column check narrows which columns get notified. The check walks the array and skips null entries. Comparing with `p.equals(...)` also handles a column whose `sortKey` or `dataKey` is null, because `equals(null)` is just false.

Painting has drifted too. `paintCell` pulls the value, style, row and size out of the `CellEvent`. The accessors it should use are probably `getTextStyle` and `getIndex`, so I'll match them. The number-drawing path starts from the header style set's colour and needs `getColor` there. It also builds its label by handing the formatter to `ChartUtil.createLabel`; instead I'll format the value myself with `numberFormatter.format(val)` and pass the resulting string with the style. The up/down marker is placed by half the label's baseline and should use `getAscent2()`. In `BaseCell2` the default provider now returns the header set's default style rather than a bare font, in line with the `FontProvider` type. I'll still check other subclasses such as `ArrowCell` that pass providers through.

Some callers already hold a `TextLabel` and only need it placed in the cell. The existing `drawText` overloads take a `String` and lay it out again. So I'll add an overload that takes the label, a vertical position, an alignment and an optional background colour. The text colour comes from the label's own style. When that style has no colour, it falls back to the header style set's default style colour. If a background is given, `contrastColor` picks a readable colour against it.

The edge cases are mostly about width. If the label is wider than the cell minus twice the padding, the padding shrinks to split the leftover space evenly, but never below zero. Right alignment then sits flush to that reduced padding, and middle alignment centres on the raw width, which can go negative. When the label is wider than the whole cell, I save the graphics state, clip to the cell rectangle, draw, and restore, so the text can't spill into neighbouring cells. Narrower labels draw without clipping.

Tests should pin down these behaviours:
- `dependsOn` is true for a column's data key and for its sort key.
- It is false for any other name, and null entries in the array are ignored.
- A property change reaches only the dependent columns, all with the same timestamp.
- The label overload keeps left, right and middle placement correct for narrow labels.
- An oversized label is clipped and the graphics state is restored afterwards.